When the baggage tracking details screen, opened from a push message, is rotated, the details stop loading on the recreated screen. The rotated screen should load and show the bag details again, with each bag listed once, just as before the rotation.

The view model survives rotation, but it still holds the WeakReference<Context> it got from the old fragment. The fragment's onDetach probably clears that reference, and the factory's new reference only reaches a freshly built view model, not one that is kept. The success and error listeners check only `context == null`, so they go on with a reference whose target is gone. I'll add a package-private setContext so the fragment can give the kept view model its new reference right after ViewModelProviders.of(...).get(...). I'll also make both listeners return early when `context.get()` is null, not only when the reference itself is null.

With the view model kept, the adapter can get both a replayed response and a fresh one. insertAll appends today, so it has to clear before adding. The bind code also needs to write the departure date and tag number every time, and always set a route adapter, so a recycled card does not show the previous bag's values. A test should recreate the activity after tapping the posted message and check that the details text shows up once.